Several RecyclerView adapters bind their row layouts using raw integer data-binding variable ids such as 94 and 5. These ids are generated and can shift whenever binding variables change, which silently breaks binding. Bind the item and adapter by their named variables instead.

In the fantasy LeaguesJoinAdapter, onBindViewHolder calls setVariable(94, getItem(position)) and setVariable(5, this@LeaguesJoinAdapter). A comment calls these generated data binding ids. Those numbers are assigned when the BR class is generated, so adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable probably just returns false for an id the layout does not know, or lands on the wrong variable, and nothing fails at compile time. The fix is to import com.selsario.tdsfantasy.BR and pass BR.item and BR.adapter. Using the typed setters on the binding would also work, but BR ids keep the same setVariable style the other adapters use. Those adapters are getting the same treatment, including viewModel, playerManager, positionChange and title.

The join action still captures the league at bind time, and that stays unchanged. A test should inflate the row binding and confirm that setVariable with BR.item and with BR.adapter each returns true.